In the search-answers list, the click handlers for follow, like, and opening an answer are registered against raw numeric resource IDs. These IDs say nothing about which view they mean, and they break silently when resources are regenerated. The handlers should name their target views symbolically, so the bindings stay readable and correct.

SearchAnswersFragment builds its adapter and then registers three click handlers with hard-coded integers. One onClick handles follow and calls mViewModel.collect. A second onClick handles like and calls mViewModel.upvote. An onFastClick covers the item body and the title. All three record selectedPosition first. The integers only work while the generated resource table keeps those exact values. A reader can't tell which view each one is without looking them up, and a mismatch would quietly attach a handler to the wrong view or to no view at all. The fix is to swap each literal for its R.id constant: tv_question_follow, tv_question_like, cl_answer_item and tv_question_title. The handler bodies stay as they are.

Other fragments and handlers in the forum, home and showroom code use the same literal pattern for ids, colors and mipmaps, so I'm converting those at the same time. A file that doesn't yet import R needs the import. This file probably already has it, but I should check. A test should tap follow, like, and the item body or title on a result row, then check that the right view-model call fires and selectedPosition matches that row.